In the video search results list, items without an author avatar sometimes show another video's publisher avatar after scrolling. Recycled rows keep the image from whatever item they showed before. Rows for videos with no author info should show no avatar at all, so that users are not misled about who published a video.

In VideoSearchTwoAdapter, two binding paths branch on whether author info is present. When it is present, they load the avatar into id_publish_im and show the author name with the play count. In the else branch they only set the play-count text into id_des_tv or id_publish_name_tv. They never touch id_publish_im. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the previous binding. A pending Glide request started for the earlier item can also finish later and fill the view. So a no-author row can show someone else's avatar.

The fix belongs in both else branches. I cancel any Glide request tied to the view with Glide.clear(id_publish_im), then set its drawable to null. Nulling alone would not stop a late load from landing, so both steps are needed. Glide is not imported in this file yet, so I need to add the import. A test should bind an item with author info, then rebind the same holder to an item without it, and check that the avatar ImageView has no drawable and stays empty.